When an eGym e-mail sign-in is refused, the sign-in use case breaks. The login task throws and the observer never gets the finished event. Because of that, the screen cannot react the way it does when the same task runs through the normal launch path. A refused sign-in should still hand back the login task's finished event, with its flags, marked as a server error.

Right now logInWithEgymEmailBlock builds a StandardLoginTask and calls execute inside runAsyncAwait. It then casts task.taskFinishedEvent to AbstractLoginTask.FinishedEvent and passes that to observer.onData. When the server refuses the sign-in, execute throws a TortevoException. The exception escapes the async block, so onData is never called. The refusal flags the task puts on its finished event are lost, even though a launched task would normally deliver them.

I plan to catch TortevoException around execute. In the catch, I read taskFinishedEvent, mark its taskExecutionResult as TaskExecutionResult.SERVER_ERROR, and return that event as the result. I could route the error to a separate observer error callback instead, but then the UI would need a second path to read the same flags. The catch assumes taskFinishedEvent is already set when the exception is thrown. That needs a look in the task code, because otherwise the cast would fail on null. I only catch TortevoException, so other failures still propagate as before. A test should check that a refused password reaches onData with SERVER_ERROR and that the flags are intact.